On phones, the metadata panel has to set up the activity's shared action bar with the back icon, the metadata title and the delete action. Today its base class hands out that shared bar, but the panel still expects an older toolbar controller type and an older single-action button type. It also reads its green accent color through an unclear helper, `c6.d`. The panel should build against the shared bar again, show the back icon, title and delete action on phones, and keep its accent color.

Right now the constructor wraps the `action_delete` layout in an `ActionButton` whose click listener forwards to `onActionDeleteClicked`. On non-tablets, view setup stores `getToolbar()` in a `ToolbarController` and calls `setNavigationIcon`, `setTitle` and `setActionButtons(actionDelete)` on it. `onCreate` fills `accent_color` from `c6.d(getContext(), R.color.green)`. `BaseMetadataFragment.getToolbar()` now returns an `ActionBar`: the bar given through `configureActionBar`, or else the `ActionBarActivity`'s shared bar. So the local variable's type no longer matches.

I'll declare the local as `ActionBar`. That bar now has `setNavigationIcon(int)` and `setTitle(int)`, so the two existing calls carry over unchanged. I'll switch the delete action to `ActionButtons`, which I take to be what the bar's `setActionButtons` expects; I still need to confirm that signature. I'd rather match the real type than cast or wrap the bar in an adapter that mimics the old controller. For the color, `ContextCompat.getColor` is the standard way to resolve a color resource and makes the intent readable. `getContext()` is fine in `onCreate` because the fragment is attached by then. The tablet branch, which sets up the fragment's own action bar, stays as it is.

One edge case deserves a look. `getToolbar()` can return null when no bar was configured and the activity is not an `ActionBarActivity`, and the phone path dereferences it directly. A test should check the phone layout: the back icon `i_24_nav_back`, the title `metadata_title`, and the delete action present. Tapping delete should reach `onActionDeleteClicked`, and `accent_color` should equal the resolved green.